The photo-upload code that handles the server's reply after sending a document photo is hard to follow. The reply is held in a variable named like a position, and it calls a pointless string conversion on something that is already a string. Readers confuse it with the real index of "jpg". The handling should read clearly, and what users see must not change.

Right now the reply from `ConexaoHttpClient.executaHttpPost` is copied into `pos1` through `respostaRetornada.toString()`. It is trimmed and tested for emptiness, and then searched with `indexOf("jpg")` to get `posJpg`. So `pos1` holds the text of the reply, while `posJpg` is the actual position, and the name `pos1` invites the wrong reading. I'm renaming it to `resposta` and assigning `respostaRetornada` directly. Calling `toString()` on a String adds nothing.

The only subtle case is a null reply. Before, `toString()` throws right away. Now the "resposta = " log prints "null" first, and `trim()` then throws the same NullPointerException one statement later. What happens to that exception further up still needs a look, but the kind of failure stays the same. Everything else keeps its current behaviour. An empty trimmed reply only dismisses the dialog and calls no script. A reply with "jpg" after its first character is passed whole, trimmed, as `nomeImagemCaminho`. A reply with "jpg" only at index 0 goes to the error branch. The controller classes get the same treatment, where `tempo` holds a reply, along with a few other misleading locals. A quick test should cover an empty reply, a path containing "jpg", one starting with "jpg", and a reply with no "jpg" at all.